The reservation place-order cart screen still depends on the old back-navigation helper `BackNavigator` and on the failure dialog's old `listener` property. Other classes it works with are being renamed or reshaped in the same pass. The screen should compile against the current API. Leaving after a fully successful order, and leaving via the back button once unordered items are saved, must keep working. Tapping through the failure dialog must still be handled.

Today `ReservationPlaceOrderCartFragment` calls `BackNavigator.Default.back()` in two places. The first is when the place-order result status is "ALL_SUCCESS", right after the toast. The second is inside `onBackClick`, in the callback passed to `saveUnOrderProduct`. It also sets `placeOrderFailDialog.listener` to a `PlaceOrderFailedListener` on the error dialog. The wider API has moved: the back action now lives behind `ActionHolder.InstanceHolder.INSTANCE.perform()`, and the content dialog exposes its callback as `contentListener`. So I switch the import from `q10.BackNavigator` to `action.ActionHolder`, update both call sites, and rename the dialog property. The branching, the toast and the save-then-leave order all stay as they are.

I am not adding a local wrapper. Both sites call the shared holder directly, which matches how the rest of the app is being moved. The companion view model needs matching edits: `RoundMealTask` becomes `OrderDetailRound` with an Int `batchNo`, and `time` becomes `createTime`. A check should confirm three things. The success path still leaves the screen. Back still saves first and then leaves. The failure dialog's listener still fires.